In MatchPlayerController, the wrapperDispatcher fans every MatchStateListener callback out to the entries of wrapperList. Each forwarding loop names its variable playerController, even though the items are plain MatchStateListener instances and not player controllers. Anyone reading or debugging the dispatcher is led to think it forwards to other controllers, which muddles how match state events travel. The loop variables across the dispatcher should be named for what they hold. The change must be naming only: the same callbacks, the same order, the same arguments.

The wrapperDispatcher field is an anonymous MatchStateListener inside MatchPlayerController. Each of its overrides walks wrapperList and calls the same method with the same arguments on every element. This covers all seventeen callbacks, from onDownloadProgress through onBattleEvent, including the ones that carry data such as onMatchFailed(errorCode, errorMsg), onMatchUpdate(BattleMessages2.BattleInfo), onBattleInit(Common.CBattleInitInfo) and onSmobaBattleInit(BattleProto.BattleInfo). The loops are declared over MatchStateListener, yet every one names its variable playerController.

That name is the whole problem. The enclosing class is itself a player controller and implements MatchController, so a reader sees playerController.onMatchCancel() and may think the dispatcher calls back into other MatchPlayerController instances, or into the controller. That is a wrong picture of the event flow. The elements are just listeners registered into wrapperList. The name probably came from copying one loop into the others, which is why it repeats exactly across every method.

I'll rename the loop variable to listener in every override. It matches the declared type MatchStateListener, and it's short enough to keep each loop to the same two lines. I considered a bigger rework, such as folding the seventeen loops into one generic forward helper that takes a lambda. That would cut the repetition, but it changes the structure of a hot callback path and adds a lambda per call. It also mixes a behaviour-sensitive refactor into what should be a change that is easy to review. Renaming only inside each loop keeps the scope tight. The field name wrapperDispatcher and the list name wrapperList stay as they are. I'm not touching them, because other parts of the class probably refer to them and their meaning is separate from this problem.

Since these are local variables of enhanced-for loops, the rename can't affect anything outside each loop body. Nothing else in the class or project has to change. I do need to rename every occurrence within each loop, both the declaration and the call site, so no stale reference to playerController is left to cause a compile error. I'll also check that no loop body uses a field or outer variable that happens to be named listener. A shadowing clash like that would compile quietly but point at the wrong object. In these bodies the only things used are the loop variable and the method's own parameters, none of them named listener, so there is no clash.

The edge cases are the same as today's. Iteration order, the handling of an empty wrapperList, and what happens if a listener changes the list during dispatch (a concurrent-modification issue, depending on the list type) all stay as they are. The rename keeps the iteration form and the argument passing, so whatever those behaviours are now, they stay. I'm not trying to fix them here.

No new test is strictly required for a rename, and compiling is the main check. If dispatcher tests exist, or I add one, it should register two mock MatchStateListener instances in wrapperList, fire each callback on wrapperDispatcher, and verify that each mock gets the matching call once, in list order, with the exact arguments. That covers the payload-carrying ones like onMatchFailed and onBattleEvent. Such a test confirms the forwarding is still correct after the edit.